Robolectric tests leave every activity they start open after they finish, so state can carry over from one test to the next. Each test class also repeats the same runner setup and application context. Tests should close whatever they started when they end, as the system does when the app goes away, and they should share that setup.

Today LaunchApp carries its own @RunWith(RobolectricTestRunner.class). It fetches the application from RuntimeEnvironment twice to build the launch intent, then starts each requested activity through AppDriver.start. The other test classes do the same with their own ctx field, and some call Robolectric.buildActivity directly. Nothing tears down the activities these tests start, so they stay alive after each test. That is the leak I want gone.

Rather than add an @After to every class, I am making AppDriver an abstract base. It carries the runner annotation and a protected ctx, records every ActivityController its start methods build, and pauses, stops and destroys them after each test. An activity that is already finishing may throw during teardown, so that close has to be tolerated. LaunchApp then extends AppDriver, drops its runner imports and reads the package manager through ctx. Its launch loop already goes through AppDriver.start, so those activities get tracked. A test should still see a fresh start end on PIN set-up.